The intraday time-share chart is unreliable. Refreshing it can pile new points onto the previous ones. An empty cached result blocks any later fetch. On devices whose locale uses a comma as the decimal separator, processing the change amount and change percent breaks. Every point gets a date-only timestamp, so the time of day is lost. When some records fall outside the trading sessions, the detection of time going backwards points at the wrong records. The chart should show exactly the latest response, with correct per-minute times, on any locale, and be refetched when nothing is cached.

Today the time-share pipeline parses the response inside an Observable map and appends each filler point and real point straight into the shared field mTimeDatas. It then hands that same list out as the result. A refresh therefore appends onto whatever is already there, unless something nulls the field first. If it has been nulled, for example by resetAllChartViewData, the appends probably fail outright. The field is also mutated on whatever thread runs the map. I want the map to build a list of its own and return that. The subscriber, which already computes highPrice and lowPrice, then stores a fresh copy into mTimeDatas and still gives the view a separate copy. The field then changes in one place only, and it changes only after a successful result.

The cache check in getTimeChartData reuses mTimeDatas whenever it is non-null and the refresh was not manual. An empty list counts as valid data under that rule, so a failed or empty load is never retried. Adding an isEmpty check fixes that. I also set currentChartType to "timeLine" at the top of the method, next to the view toggles, so the presenter's notion of the active chart follows the visible one. Other code that reads that field still needs a look to confirm the value it expects.

The backwards-time detection has an index mismatch. The loop walks the JSON array in reverse and adds every record to tempTimeDatas. It adds an offset to timeDateS only when the UpdateTime falls inside one of the sessions in timeList. The z used when a later offset is smaller than the earlier one is therefore an index into timeDateS, but it is probably used afterwards to split tempTimeDatas. Once any record falls outside a session, the two indices drift apart. I keep a parallel list that records, whenever timeDateS grows, the position in tempTimeDatas of the record just added, and I store that position in indexs. This assumes tempTimeDatas is appended before the session checks within the same iteration, and I will verify that.

The zde and zdf values are formatted with DecimalFormat("#.00") and then fed to Double.parseDouble. Under a locale such as German, the formatter emits a comma and parseDouble throws. Pinning the symbols to Locale.US makes the round trip locale-independent. Replacing the round trip with Math.round would change the rounding mode relative to DecimalFormat's default, so I leave it as it is.

The timestamp string is built from ActionDay and UpdateTime, with dashes inserted, but it is parsed with "yyyy-MM-dd". A date-only pattern most likely stops after the date, so every point of the day gets the same millisecond value. The string already carries the time, so the pattern should be "yyyy-MM-dd HH:mm:ss", and the comment describing the format gets updated to match.

Tests should pin several things down. Two consecutive loads must leave mTimeDatas the same size as one load's output. An empty cached list must trigger a request. With the default locale set to one that uses a comma decimal separator, zde and zdf must parse to two-decimal values. Points within one day must carry distinct, increasing times. For a response that mixes out-of-session records with a session boundary, the split index must land on the first record of the later segment in tempTimeDatas, not on its position in timeDateS.